The radar image download in NwsRadarSource never closes the connection's input stream after decoding the bitmap. Every radar fetch leaks a stream and its underlying socket or resources. The stream should always be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the code hands connection.getInputStream() straight to BitmapFactory.decodeStream along with createDecodeOptions(), and nothing holds a reference to the stream afterward. decodeStream does not close what it reads. So each fetch leaves the stream open until something else reclaims it, and repeated radar refreshes can pile up open connections. The existing comment points out that undecodable data produces a null bitmap, which wrapBitmap passes on. That path also leaves the stream open today.

I'll keep the stream in a local variable and close it in a finally block. That way it gets released on success, on a null decode, and when decodeStream throws. For the close I'll use NetUtils.closeQuietly, which I expect swallows IOExceptions, so a failed close can't mask the real result or exception. That helper's exact behavior still needs a look. I'll add the java.io.InputStream import. A test should check that the stream is closed after a good decode, after garbage data that yields null, and when reading throws.